When the app hits an uncaught exception, the exception screen is launched, but the old process is not always terminated. If the crash-reporting step fails or stalls, the app lingers in a broken state instead of exiting. The process should always exit once the exception screen is started.

The uncaught-exception handler in BaseActivity does several things in order. It calls ErrorReporter.reportException and starts ExceptionActivity. It then gets the FirebaseCrashlytics instance, records the throwable, optionally sets the user id from AppPreferences, and records the throwable a second time. Only after all of that does it call System.exit(0). If any of the Crashlytics or preferences calls throws, control goes to the catch block and the exit is skipped. If they are merely slow, the exit is delayed. Either way the crashed process can stay alive after the exception screen has been requested.

I will move System.exit(0) to directly after startActivity, so termination no longer depends on the Crashlytics calls. ErrorReporter.reportException still runs first. The catch block stays as it is. One consequence needs a look: everything after the exit in that try block no longer executes, so the Crashlytics recording and setUserId calls become unreachable. To test this, I will throw from a screen and check two things: ExceptionActivity appears, and the original process has ended even when Crashlytics is unavailable.